The delayed-onboarding repository no longer builds against the current data layer. It calls accessor methods on the flow and session configuration that are now plain properties. It references DAOs the onboarding database does not provide and DAO methods for clearing stored file paths that do not exist. It also uses a file helper and an entity method that are gone. The repository must compile and behave as before: clearing wipes the stored onboarding data and its files, marking an onboarding as synced persists that flag, and captured image paths are dropped from the database once the files are deleted.

Right now the repository is written against an older shape of its collaborators. The method that clears everything merges deletes for the delayed-onboarding, flow config, flow modules, id scan and selfie scan tables. It also deletes through zipDao, qrCodeDao, deviceFingerprintDao, documentNfcDao, qrDao and userDao, then calls clearFiles. The database class declares accessors such as delayedOnboardingDao, sessionConfigDao, flowConfigDao, flowModulesDao and moduleTypeDao. Those six extra accessors probably do not exist on it, though I still need to check the full list. Either way, the clear routine should only touch DAOs the database actually exposes, so I drop those six calls and keep the rest of the merge as it is.

markDelayedOnboardingSynced calls markSynced on the entity. The entity has no such method. Its flag-setting method is validateState, whose comment says it marks the onboarding as synced and whose body sets isSynced to true. That is the same behaviour under another name, so I switch the call and leave the dispatch that follows alone.

setDelayedOnboarding builds FlowConfigEntity and SessionConfigEntity through getter calls like getFlowTag, getInterviewId and getValidationModuleList. FlowConfig and SessionConfig are probably Kotlin classes now, exposing flowTag, interviewId, configurationId, validationModules, queueName, externalId, externalCustomerId and externalToken as properties. I read those directly. The positional order of the SessionConfigEntity constructor matters here because every argument is positional. The null in the fifth slot and the empty string at the end stay where they are. The externalToken field on the entity becoming a var with an updateToken helper does not change what this constructor receives.

For file cleanup, clearFiles relied on FileUtils.deleteDirectory, and that helper is gone. Kotlin's File.deleteRecursively does the same job without a utility class, so I use it inside the existing Completable.fromCallable and drop the import. It returns false on partial failure instead of throwing. A missing directory counts as success. That matches how the callable's result is already ignored. The three path-clearing helpers called removeFilePaths on the selfie, document and id scan DAOs, and those methods do not exist. I could add a dedicated query to each DAO. Instead I copy the entity with the path fields set to null and pass it to the DAO's generic update. That keeps the DAOs minimal and puts the "which fields are paths" knowledge next to the file deletion. The field names also need correcting: documentPath instead of filePath, and frontIdImagePath and backIdImagePath instead of frontImagePath and backImagePath.

This only works if each of those DAOs has an update method taking its entity, and if imagePath, documentPath, frontIdImagePath and backIdImagePath are nullable. If any is non-null, copy with null will not compile. I have to confirm each entity and DAO before calling this done. I also need to check that the update matches on primary key, so copying keeps the right row. Beyond that, I should look for other callers of the removed DAO accessors and of markSynced elsewhere in the module.

Tests should pin the following. After a clear, the remaining tables are empty and the onboarding directory is gone, including when it never existed. markDelayedOnboardingSynced leaves the stored entity with isSynced true. setDelayedOnboarding stores a session config whose fields line up with the source properties in the right positions. Each file-removal helper deletes the files and leaves the row in place with its path columns null and everything else untouched.